In the oralwork video preview page, horizontal swipes over the video do nothing. The seek overlay never appears and the playback position does not move, even though the gesture layer elsewhere is meant to handle swipes. Swiping on the preview should seek and show the progress overlay.

FSGestureVideoView2 looks up R.id.gesture_layout and holds it as a plain RelativeLayout. Nothing on that layout ever receives mVideoGestureListener, so touches over the video never reach the listener that drives FSShowGestureView and the seek logic. The gesture-aware FSVideoGestureRelativeLayout exists for this job. The simplest fix is to type the field as that class and call setVideoGestureListener(mVideoGestureListener) right after findViewById. That reuses the existing detection and avoids attaching a separate touch listener to a plain layout. I still need to check that the layout XML actually declares gesture_layout as FSVideoGestureRelativeLayout. If it does not, the typed assignment fails at runtime with a ClassCastException.

A test should open FSOralworkVideoPreviewFragment, swipe horizontally from a quarter to three quarters of the gesture layout's width, and assert two things. First, show_gesture_view becomes visible. Second, progress_bar reads 50. That pins down that the swipe actually reaches the listener and drives the overlay.